When the customer memo tab sits in a pager, it is resumed while still hidden and only shown later. In that case the customer's descriptions are never loaded, so the memo list stays empty when the user opens the tab. The descriptions should load when the tab becomes visible, just as they do when it is shown directly.

The existing test hosts a visible CustomerMemoFragment for customer "c1". It waits until describe holds as many entries as the customer's remarks and days holds the important dates, and until "结婚纪念日" is on screen. A pager works differently: it calls setUserVisibleHint(false) before the fragment resumes and calls it with true only when the page is selected. The loading is probably gated on visibility at resume time, so a fragment that is hidden at resume never loads, and nothing reacts when the hint turns true later. Other files also change alongside this, and the fragment's loading logic still needs a look.

The test should reproduce that exact order: set the hint to false, host with "c1", set the hint to true. It then reads the private describeList through field() and waits for its size to equal remarks. That checks the late load without depending on what is drawn on screen.